The menu builders in the timeline presenters take the label first and a bare TPIcons value second. The call sites are inconsistent with the icon API's new calling convention, in which the icon comes first as a wrapped icon value and the label follows. This media-URL submenu should follow that convention so it keeps building once the old argument order is no longer accepted.

In ShowTwMediaUrlSubMenuPresenter there are three addMenu calls, and each passes the string resource and then the raw TPIcons value. They are "open in browser" with shareWithBrowser, the save item with download, and the thumbnail layout item with previewLayout. The last two are added only when f is a LegacyTimelineFragment. The icon API's addMenu now expects a MenuIcon as its first parameter and the label after it. Its sibling presenters, ShowTw2MediaUrlSubMenuPresenter, ShowUserClickMenuPresenter, ShowRetweetUserClickMenuPresenter and ShowTweetLongClickMenuPresenter, are being moved to that order in the same pass. This file has to match, or it probably stops compiling.

The fix is mechanical. I import com.fennoria.icon_api.MenuIcon, wrap each TPIcons value in MenuIcon(...) and move it to the front, leaving the label second. The named onClickListener lambdas stay exactly as they are: the browser URL choice for video, the save-with-check path, and the thumbnail-layout config dialog. I'm not adding an overload that keeps the old order, because the point is one consistent signature across the callers. The conditional LegacyTimelineFragment blocks need the same treatment. I should grep for any remaining addMenu calls anywhere that still pass label-then-icon. A test, if any, should check that the menu still shows the same labels and icons in the same order and that the same items depend on LegacyTimelineFragment.